The activities are full of casts that no longer do anything, such as `(ViewGroup) findViewById(...)` passed to `setMyFont` and `(K4LVideoTrimmerNew) findViewById(...)`. They clutter the code and cause IDE and lint warnings about redundant casts. The casts should be gone across the activities, and the imports that are no longer used should go with them. Behaviour must stay exactly as it is.

Right now the trimmer activity casts `findViewById(android.R.id.content)` to `ViewGroup` before calling `setMyFont`, and it casts the trimmer view to `K4LVideoTrimmerNew`. Since `findViewById` became generic, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. Removing them here leaves the `android.view.ViewGroup` import unused, so it goes too. The same pattern appears in the filter, reverse, speed, text and MyVideo activities and in dialog lookups, and I'm cleaning those in the same sweep.

The one thing to check is `setMyFont`. Inference only gives a `ViewGroup` if its parameter is declared as `ViewGroup`. If it were overloaded, or took some generic type, dropping the cast could change which method is picked or break the build. That needs a look in `BaseActivity`. In files where `ViewGroup` is still used elsewhere, the import has to stay. Runtime behaviour doesn't change, because the unchecked cast still happens implicitly. A successful build plus launching each activity to confirm the fonts still apply is enough verification.